Two tests each hand-roll the same capture of what the default logger prints to stdout at a given minimum level. Their cleanup has drifted: one test never turns logging back on. I want one shared way to capture that output that always leaves logging enabled at ERROR, so tests don't leak log state into each other.

Today `logsWhatIsSevereEnoughWhileEnabled` in DittoKitTest and `subscriptionsAreCountedByCollectionAndQuery` in LiveQueryTest each swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and set `DittoKit.minimumLogLevel`. Each restores state in a `finally`, but differently. The DittoKitTest version resets `loggingEnabled` to true, sets ERROR and opens a fresh kit with `newKit(Licensed.newDir())`. The LiveQueryTest version never touches `loggingEnabled` and closes `Licensed.kit()`. The settings only reach the native side when a new kit is created, so that final kit is needed in both.

I'll put a helper on `Licensed`, next to `withStore`, that takes the minimum level and a block and returns the captured text. Its `finally` puts stdout back first, then re-enables logging at ERROR and opens and closes `kit()` to push that to the native side. It reads the buffer only after the `finally` has run, and the restoring happens in that `finally`, so a throwing block still restores everything and the exception passes through. It must also cope with a block that disables logging itself, as the DittoKitTest one does. Both tests then switch to it and drop their stream imports. Their existing assertions, the printed ERROR/WARNING lines and the subscription counts, still pin the behaviour.